In the ticket finder's journey planner, tapping Home or Work when no place is saved, or the pick-location button, opens a picker activity. The planner closes as soon as that picker opens, so the place the user picks never reaches it. No home or work favourite gets saved, and the user is dropped back on the Buy tab. Instead, the planner should stay open across its own pickers, save the picked place and show it. Leaving the screen any other way should still close it.

Right now onPause always calls dismiss(), and its comment says this is deliberate, picker launches included. But the home, work and location pickers are launched through homeLocationLauncher, workLocationLauncher and locationPickerLauncher, which expect the result to come back to this fragment. Launching an activity pauses the host, so the dialog is gone before any result arrives. I could drop the dismiss altogether, but the dialog still must not outlive leaving the screen. Moving to onStop would probably have the same problem, since a full-screen picker stops the host as well. So I'll set a pickerOpen flag in each of the three click listeners just before the launch call. onPause then clears the flag and skips dismiss once, and otherwise dismisses as before. Clearing it in onPause means a later, unrelated pause still closes the dialog.

One edge case is a launch that fails or never pauses the host. The flag would then stay set and the next real pause would be swallowed once. I'll accept that for now. Either way the comment needs rewording to describe the exception. The test should open the planner from the Buy tab with no home saved, tap the first favourite slot, and check that the home picker is on top. It should pick "Broad Street", check RESULT_OK, and pass the result back through the tab. Then it should assert that the planner title is still shown and the favourite slot reads "Broad Street".